ResultListScreen is hard to read. Its commands and list are built with bare numeric type codes (8, 2, 3) where named constants belong. It sends the selected item through single-use temporaries and casts it to Object for no reason. It also still uses the old, meaningless field name on TaggedItem for the search center, which is now being renamed across the project. The screen should read clearly and compile against the renamed TaggedItem fields. Its behaviour must stay exactly the same, so the result list and nearby search keep working.

The constructor passes raw integers to Command and List. In MIDP, 8 is Command.ITEM, 2 is Command.BACK and 3 is List.IMPLICIT. I will write those names in their place. Priorities and labels stay as they are, so the soft-key layout does not change. The command handler wraps the selected index in an Integer local and then casts it to Object before calling controller.onResult with codes 4 and 11. The cast does nothing, because the parameter is already Object, and the local adds nothing either. I can pass new Integer(index) directly and the value stays the same.

The real need is in the searchCommand branch. It writes the selected MapItem into queryParams.cell. TaggedItem is being renamed so that its fields say what they mean: cell becomes center, index becomes classification and label becomes keyword. MainMIDlet now reads tag.center when it handles result 10 and result 37. So this screen has to write queryParams.center, or it will not compile. I will assign result.getSelectedItem() straight to that field. The old code kept it in a temporary first, but the selectItem call still runs before it, so the same item ends up there.

I also need to check the rest of this class and other callers for any remaining uses of cell, index or label on TaggedItem. NearbySearchForm builds one through the constructor, and the argument order there is unchanged. One edge case: queryParams must already be set when searchCommand fires, exactly as before. I am not adding a null check, because that would change behaviour. A test should show that the list is implicit and the back commands still map to BACK. Picking an item in mode 0 or mode 2 should still send 4 or 11 with the right sequence index. The search command should send 10 with center set to the selected item.